The two-way binding listeners that copy typed text back into the school model are written against an unclearly named listener interface with a one-letter callback. They read text through a helper in an image-loading library's package. Because of this, the binding runtime's inverse-binding contract is hard to recognise in the class. It is also tied to names nobody can read or rely on. I want this listener, and its siblings for other forms, expressed through the standard data binding listener and text-reading calls, with no change in which input feeds which model field.

FieldSetterTask holds an index and a target binding. When its callback `a()` fires, it switches on the index. Cases 0 through 9 read the first through tenth inputs, and `default` reads the eleventh. Each case gets the text through `com.bumptech.glide.e_2.v(...)`. It then calls the matching setter on `target.schoolModel` only when that model is non-null. The class implements `androidx.databinding.f_2`, which is unclear as a name. It is clearly meant to be the inverse-binding hook that data binding calls after a view's text changes. The text helper lives under an image-loading package, which has nothing to do with reading a TextView.

What I want is for the class to state plainly what it is. It should implement `androidx.databinding.InverseBindingListener` and override its `onChange()`. It should read text with `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, the adapter call generated binding code uses for this job. I could keep the odd names and add comments, or wrap them in a local helper. Either way the code would still depend on identifiers whose meaning is only guessed. Using the library's own types puts the contract in the type system. I keep the fully qualified `getTextString` calls inline. That stays close to the existing style, and the body stays one read plus one guarded setter per case.

The behaviour has to stay exactly as it is. The switch keeps its cases. Index 10, anything larger, and negative indices all fall to `default` and write `setEleventhInput`, as the existing comment says. A null `schoolModel` still means the text is read and dropped, with nothing stored. The one place I need to look more closely is how `getTextString` treats a view whose text is null, compared with the helper being replaced. If they differ, a setter could receive null where it used to get something else, or the reverse. The model setters are unchanged, so that difference would be the only way values could shift.

This is not a one-file job. BindingTextUpdater, TextUpdateListener and TextChangeListener use the same interface, the same `a()` callback and the same text helper. They get the same treatment. Those that write into view-model fields also switch from `androidx.databinding.l_2` and its `r(...)` to `ObservableField` and `set(...)`. The binding classes that create these listeners and pass them to inverse binding attributes probably need a look too. Anything that calls `a()` directly would stop compiling once the method is `onChange()`. The compiler should flag those call sites, so none are missed.

The imports in this file change to the listener type, and the old interface import goes away. The Javadoc and the inline comments about dropped edits and out-of-range indices still describe the code correctly, so they stay. The class stays final.

A test should pin the mapping. For each index from 0 to 9, it sets text on the corresponding input, calls `onChange()`, and checks that only the matching setter on a fake SchoolInfo2 received that text. It checks that 10, a larger value and a negative value each route the eleventh input to `setEleventhInput`. It checks that with `schoolModel` null, `onChange()` returns without throwing. Last, it checks how an empty input is passed to the setter, so any difference in the text-reading call shows up.